The product listing page's categories column can't reach the loading/error overlay that its layout puts in place of the categories list. Its view binding gives access only to the list, the selected-category indicator and the indicator container. Code that runs the categories column needs a typed handle on that overlay, found when the binding is made, so it can show a loading state or an error in place of the list. If the layout lacks the view, binding should fail the same way it already does for the other required views.

Today QdFragmentPlpCategoriesBinding keeps four references: rootView, categoriesRv, selectedIndicator and indicatorContainer. Its bind path looks up each child by id with ViewBindings.findChildViewById. When one is missing it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The overlay is meant to sit with these views, but the binding has no field for it, so callers have nowhere to get it from.

I follow the existing pattern rather than inventing anything. That means a final @NonNull LoadingErrorOverlay field named loadingErrorOverlay and a fifth constructor parameter assigned in the constructor. In bind, one more step comes after indicatorContainer: set id to R.id.loading_error_overlay, look it up, and break to missingId if it is null. Setting id before the lookup matters, because the thrown message is built from whatever id holds at that point. The overlay is required, not nullable, because the layout is meant to always carry it. A caller doing findViewById itself would leave the binding incomplete. I also update the class comment so it mentions the overlay.

Widening the public constructor breaks every direct caller of the four-argument form. Anything that builds this binding by hand probably needs a look. The layout itself must declare a LoadingErrorOverlay with id loading_error_overlay; otherwise every bind throws. A test should bind a view tree that contains all four child ids and check that loadingErrorOverlay is the right child. It should also remove only the overlay and check that the NullPointerException names loading_error_overlay.